The filter dialog and the search screen that opens it pass around a listener named with meaningless numbered names (myListener1, myListener2). Nothing says what it is for: keeping the filter button's label in step with the chosen sort order. The names should state that purpose, with no change in behaviour.

AlertFilter takes two callbacks. myListener is a FragmentListener whose clickOrder is called with the clicked position. myListener1 is a MyListener whose click gets the same position. In SearchFragment that second callback is built as myListener2, a lambda that sets btFilter's text to orderLabels[position]. The numbered suffixes tell a reader nothing, and the two listener fields in AlertFilter are easy to mix up. I'm renaming the field and constructor parameter to orderListener, and the local in SearchFragment to match, so both ends use one name that says the callback reports the chosen order.

This is a rename only. The item-click handler still saves "order" to prefHelper first, then calls the order callback, then clickOrder, then dismisses, so the existing comment about listeners reading the new value stays true. I'm leaving the myListener field alone, although it could use a clearer name too, to keep this change narrow. Other callers of the AlertFilter constructor probably need no edits, because only a parameter name changes. A test would check that selecting an item still updates the button label and the stored order exactly as before.